The home nudges card, and many other screens, look up strings and plurals by raw integer IDs passed to stringResource and pluralStringResource. Those numbers carry no meaning when reading the code. They also belong to one particular build of the resource table, so any change to the resources can shift them silently. The card would then show the wrong text or crash on a missing resource. Each of these lookups should refer to its resource by name, so the text shown stays the same, reviewers can see which string is meant, and later resource edits cannot break these screens without notice.

In HomeNudgesCard, every piece of text comes from a numeric literal. The letter nudge uses three of them, two formatted with letter.planningYear. The pending rota invites nudge uses one plural with pendingInvites as both the quantity and the format argument. The profile nudge builds missingLabels by mapping each optional field key to an integer in a when expression. The keys are "dateOfBirth", "phone" and "photo", and an else branch covers any other key. The notifications nudge uses three more numbers. None of these literals says which string it means, and all of them depend on how the resource IDs happened to be assigned in one build.

The fix is to reference the generated R class by name. R.string covers the ordinary strings and R.plurals covers the rota invites count. The file does not import com.melvaza.churchos.R yet, so I add that import. Other screens get the same treatment, including the flow screens, the annual planning letter and the headquarters share screen. That wider work is not part of this file, but those screens need the same check.

I considered pulling the IDs into named constants here. That keeps the fragile numbers, only moved somewhere else. Resolving the IDs through getIdentifier at runtime would also work, but it is slower and still cannot be checked when compiling. Typed R references can be checked, because an unknown resource name fails the build. The real task is matching each number to the right resource name. The names follow a screen-based pattern that is not obvious: this card uses entries like txt_profile_screen_1_s_2 and txt_profile_screen_8. I have to confirm each one against the resource table. The key points are that the format placeholders match, that the quantity plural stays a plural, and that the else label for unknown keys stays a sensible generic profile-field string.

For edge cases, the formatted strings must still take exactly one argument each. That is the year for the letter title and dialog title, and the joined missing-field labels for the profile card. The plural still receives pendingInvites twice, once to pick the quantity form and once to fill the number. Calling stringResource inside the map over the when expression stays valid, because it still runs during composition. The dismiss logic is unchanged: setFlag(profileKey), setFlag("notifications") and the seen states. So is the rule that the notifications card appears only on TIRAMISU or later without the permission. Only the resource lookups change.

I also need to check that R.plurals.pending_rota_invites exists with the right quantity forms, and that every R.string name I reference is defined in the default resources. Otherwise the build fails, or a locale that lacks the entry falls back to unexpected text. Other modules that use R need their import to point at the com.melvaza.churchos package as well.

A test should render HomeNudgesCard with a HomeNudges that has a letter, a pending invite count of one and of several, and missing optional fields. It should then check the shown text against the expected English strings. That confirms the year appears in the letter title, that the singular and plural invite forms are chosen correctly, and that the missing labels are joined with ", ". A compile-time check that every R reference resolves covers the rest.